The privacy dialog loads its page from an address held in a static field that every instance shares. If a second dialog is created, the first one loads the second one's page. When the fragment is recreated, its address is not restored with it. The page inside the dialog can also ask for a file, as an upload field does, and that request is never answered, so the page keeps waiting on it. Each dialog should load the address it was created with, including after recreation. File requests from the page should end promptly with no file rather than hang.

Right now `newInstance` creates an empty Bundle, sets it as the arguments, and writes the URL only to the static `mUrl`. The view setup then calls `x5WebView.loadUrl(mUrl)`. Whatever instance was created last wins, and a fragment rebuilt from saved state gets no address of its own. The fix is to store the URL in the arguments bundle under "key_url" and have the load read `getArguments().getString("key_url")`. Arguments are restored along with the fragment, so that covers both cases. I'll keep assigning the static `mUrl` too, since other code may still read it. That is worth a look. The one risk is a fragment built some way other than `newInstance`, where `getArguments()` could be null. Every path that creates this dialog should be checked.

The chooser callbacks have a separate problem. The three-argument `openFileChooser` only logs and drops `uploadMsg`. `onShowFileChooser` returns true, which claims the request, but it never calls `valueCallback`. The page therefore waits on an answer that never comes. The policy dialog handles this by launching a real picker and answering in `onActivityResult`. This dialog has no reason to offer uploads, though, so copying that here adds an activity round-trip for nothing. Instead, the three-argument variant answers with `uploadMsg.onReceiveValue(null)`. `onShowFileChooser` returns false, so the web view itself cancels the request. The two-argument `openFileChooser` still only logs.

A test should open two dialogs with different URLs and check that each loads its own. It should also recreate one and check that its address survives. Finally, it should check that `onShowFileChooser` returns false and that the three-argument chooser delivers null to its callback.